The photos picker screen is hard to maintain. Most of its calls go through short helpers and types whose meaning is unclear, such as the base class, equality checks, view lookups and the list-update call. What the confirm button does and how the activity reacts to a returned result cannot be seen in the code. The list's layout manager is also built from a bare integer rather than the activity. I want this screen written against the standard AndroidX and Kotlin-runtime APIs, with the same user-visible behaviour and the same binding style as the neighbouring activities, so it can be read and changed safely.

Right now the activity extends an unclear base class, d_2, and relies on a set of opaque helpers. k_2.a compares values, k_2.h throws when a lateinit field is read before it is set, J_2.N looks up child views, and f_2.f closes a cursor. Back presses are registered through a() and a(...) with an o_2 subclass whose callback is named b(). Each of these has a direct, well-known counterpart: AppCompatActivity, Intrinsics.areEqual, Intrinsics.throwUninitializedPropertyAccessException, ViewBindings.findChildViewById, CloseableKt.closeFinally, getOnBackPressedDispatcher().addCallback and OnBackPressedCallback.handleOnBackPressed. The sibling activities are moving to the same names, for example ViewBindings and AppCompatActivity in the about and engine screens. Using them here keeps the package consistent.

Two places are more than a rename because their behaviour is hidden behind a constructor call. The confirm button's listener is r_2(this, 8), and the result launcher is built from A(new d.d_2(), new Q.b_2(this, 16)). I want both written out as lambdas so the rules can be read. On a tap, the listener does nothing if selectedIndexPath is null. Otherwise it looks up the Video at that section and item in videosWithDate and opens LanguageSelectDialog with the video's uri. The launcher uses registerForActivityResult with StartActivityForResult and calls finish() unless the result code is 100. I could leave small named classes for these, but inline lambdas keep the whole flow of onCreate in one place.

The view binding block also gets cleaner. The toggle is currently bound through a hand-driven DataBinderMapperImpl call with a layout id. DataBindingUtil.bind(toggleView) does that job directly. The title bar should use ExpandableLabelBinding, as the other activities do, instead of TitleBarEditBinding. The casts on playerControlsBinding2.videoView change to match. The missingId bookkeeping and the single throw that names the first missing view stay as they are. LinearLayoutManager(1) becomes LinearLayoutManager(this), since the manager needs a context. Unit.INSTANCE and CollectionsKt.listOf / throwIndexOverflow replace h_2.a, J_2.c0 and J_2.B0.

Video.hashCode currently goes through MessageUtils helpers. I'll write it as plain arithmetic: uri hash times 31 plus date hash, times 31 plus duration, times 31, plus 1 if selected. Equality and hashCode must still agree. Because isSelected is part of both, toggling selection still changes the hash. The class comment already warns about that.

Other files have to line up. DateGroupAdapter's field names change: onVideoClickListener becomes listener and videosWithDateList becomes dateGroups, and its refresh method e() is replaced by notifyDataSetChanged(). The adapter still needs a look to confirm those members exist under those names. ButtonStatusBinding needs a button field where actionButton was used. PhotosPickerItemClickListener is being converted the same way, including getSupportFragmentManager() in place of B(). LanguageSelectDialog also needs a look, to confirm it takes a Uri and can be shown with a null tag.

Edge cases to keep in mind:
- The guide entry at section 0 never becomes selected, so the confirm lambda should never reach it. Its index math relies on the one-section offset already in place.
- DataBindingUtil.bind throws if the toggle's layout is not a data binding layout. That needs checking against the layout resource.

Tests should pin down:
- Equal Videos share a hashCode, and flipping isSelected changes both equality and hash.
- Tapping confirm with nothing selected does nothing.
- A result code other than 100 finishes the activity, and 100 leaves it open.
- A missing required view still raises the error naming that view's id.